The update-profile tests cover text fields and validation, but nothing exercises changing the profile photo. A user taps the avatar, picks an image, and expects the new picture to be uploaded and saved as their avatar once they submit the form. Today that whole path could break, whether that is the chooser not opening, the picked image not being processed, the upload failing, or the avatar URL not being saved, and no test would notice. We want coverage that proves a picked photo ends up as the stored and server-side avatar. The test must also leave the shared test account as it found it.

UpdateProfileTest opens the form with openForm, types into the text inputs and clicks the update button. It then checks the toast, field errors and the navigation destination. None of the existing tests touch the avatar view. The avatar flow depends on Android framework pieces: an activity-for-result chooser, image decoding and cropping, compression, and a network upload. That makes it the part most likely to regress without anyone seeing it. I want one end-to-end test in the same style as the others.

Robolectric lets me drive this without a real gallery. I click R.id.profile_avatar and read the next started activity-for-result from the shadow activity. I assert that the intent's action is ACTION_CHOOSER, so the tap really starts a picker. Then I answer it with receiveResult, RESULT_OK and an Intent whose data is a file Uri. The image has to be real and decodable, so I draw an 800×600 solid red bitmap and write it as a JPEG into the activity's cacheDir. That gives the crop and compress step a non-square image to work on. Cropping and upload run asynchronously, so I give the main looper time with runLooper(2500) before filling in the required fields and submitting. I wait longer after the update click because the photo has to upload first.

For assertions, the toast must be update_success. The avatar stored in LocalStorage's profile must start with the files endpoint. I build that from the mod.api.url system property by cutting at "/v1.2/" and adding "/files/". This probably matches how the upload host is derived, but that is worth a check. Local state alone is not enough, so I also call UseCaseMyInformation with None and compare the server's returned avatar with the stored one. That shows the saved value actually reached the backend.

This test mutates a shared live account, so cleanup matters. I capture the profile before the run, and in a finally block I call UseCaseUpdateProfile with the original name, gender, birthday, hobbies and avatar. That way a failure halfway through does not leave the next tests looking at "Mia" and a red square. The cleanup assumes name, gender and birthday are non-null for the test account, which I rely on with the double-bang.

Nothing outside this test class changes. I need imports for Activity, Intent, Bitmap, Color, Uri, shadowOf and the runLooper helper from AppLauncher's companion. The test pins down four things: the chooser opens, a picked file is accepted, submission succeeds, and the same files URL shows up both locally and on the server.